Several screens build the same top bar by hand: a one-line title and a back arrow that pops the navigation stack. Each one also carries its own opt-in for the experimental Material 3 app bar. The comic detail screen, the chapter list and the forgot-password screen all repeat this. They can drift apart, and the opt-in is spread across feature code. Every screen that has a back-arrow title bar should get it from one shared place. What users see should not change.

Right now ComicDetailScreen builds a TopAppBar inside its Scaffold. The title is the comic's title when the detail is a ComicDetailSuccessState and empty otherwise. It is limited to one line with an ellipsis, and the navigation icon is an IconButton with the auto-mirrored ArrowBack that calls navController.popBackStack(). The whole function is marked @OptIn(ExperimentalMaterial3Api::class) only because of TopAppBar. ChapterListScreen ("Chapters") and ForgotPasswordScreen ("Forgot Password") repeat the same shape with fixed titles.

I'll add one shared composable in the unnamed package, next to the theme code. It takes a title string and the NavHostController, and it carries the opt-in itself. Each screen's topBar becomes a single call. I pass the controller rather than an onBack lambda because every caller just pops the stack, and it keeps the call sites short. A lambda would be more flexible, but nothing needs that yet.

The shared bar applies maxLines = 1 and ellipsis to every title. That matches the detail screen today. The two fixed titles previously had no line limit, but they are short, so nothing should look different. In the detail screen I keep the `as? ComicDetailSuccessState` with orEmpty(), so the bar still shows a blank title while loading or on error.

Once the inline bars are gone, each screen drops its @OptIn and its now-unused imports of TopAppBar, ExperimentalMaterial3Api, and Icon/IconButton where nothing else uses them. The detail screen still uses Icon and IconButton elsewhere, so those stay. The shared file needs the new imports. It uses NavHostController, so I should check that its import is present there.

A UI test should pin down three things: the back arrow's "Back" content description pops the stack, the detail title appears after a successful load, and a long title is cut to one line.